The backend's MusicServiceImpl cannot be used where the app module expects its music API. It implements the core MusicService, while the app declares its own MusicApi with different method names and an album id that is a Long in one call and a String in another. The app should receive the existing backend implementation directly, with no second definition of the same music endpoints to keep in step.

Today MusicServiceImpl wraps MusicServiceRetrofit and implements the core MusicService, starting with getAlbumes. The app's MusicApi is a separate interface that declares getMusicArchive, getMusicAlbum(albumId: Long?) and getMusicTracks(albumId: String), and nothing implements it here. The file also takes Either from app.kernel but asFailure and asSuccess from the core kernel package, which mixes the two homes. For settings, the approach is to implement both interfaces and add thin overrides that forward under the app's names. For music I prefer to make MusicApi simply extend MusicService. That keeps one set of signatures and avoids carrying the awkward Long?-versus-String album id mismatch. MusicServiceImpl then implements MusicApi, and I switch asFailure and asSuccess to app.kernel so they match Either.

Any callers that still use getMusicArchive, getMusicAlbum or getMusicTracks probably need to move to the MusicService names. They still need a look. A test should confirm that MusicServiceImpl can be assigned to MusicApi. It should also confirm that error handling is unchanged: any upstream error becomes one Failure item with status -1, with an empty title when the throwable has no message, and then the stream completes.